The JSON helper methods carry casts that the compiler does not need, plus an unchecked-warning suppression that only exists because of one of them. This clutters the code and hides real warnings. Clean them up without changing how parsing or error handling behaves.

In jsonToBean, the result of gson.fromJson(json, cls) is cast to T, and the method is marked @SuppressWarnings("unchecked"). Gson's Class-based overload already returns T, so that cast does nothing. The Type-based method also casts gson.fromJson(json, type) to T. That overload is generic in its return type, so the compiler should infer T from the assignment. Removing both casts leaves the types unchanged. With the cast gone, the suppression annotation has nothing left to cover. Removing it means a real unchecked warning added later in this method will show up again.

Behaviour stays the same in both methods. Any exception during parsing is still caught and printed, and the method returns null, so callers must still check for null. The same cleanup applies elsewhere: the byte casts in the encoder's header writes and the ChannelHandler cast on the logic class instance. For the handler, I still need to confirm that getLogicClass is typed so that newInstance yields a ChannelHandler. A test for this helper should only need to confirm that valid JSON still produces a populated object and that malformed JSON returns null.